When I'm logged in and add a camera, it appears in my device list, but only until the app is restarted. Those cloud devices live in memory only, so after a restart the list comes back empty. The stored devices should be remembered per account. A logged-in account's devices should come back when that account starts again. Another account should not see them. The devices added while logged out should stay separate from any account's devices. A password change on a device should also update the stored copy under the right account.

Today loadDevices has two paths. Logged out, it reads every row from DatabaseManager.getAllDevices() and merges each into FList. Logged in, it uses the static cloudDevices list. When the session's "account" differs from cloudAccount, it clears that list and starts the new account empty. The add screens append to cloudDevices and FList without writing anything to the database, so a logged-in account's devices vanish when the process ends. The database already has an info1 column on device rows, passed through addDevice. I plan to use it to hold the owning account, with "" for devices added while logged out. That avoids a new column or table, and it keeps the existing logged-out rows where they are, assuming their info1 is empty today. That assumption still needs a check.

So getAllDevices, updateDevice and deleteDevice all take an account and filter on it. In loadDevices, the account-switch branch keeps clearing the list, records the new cloudAccount, and then fills cloudDevices from the database for that account. The logged-out branch asks for "". The add paths in DeviceAddActivity and DeviceAddTypeAPActivity insert a row under the session account when logged in. DeviceSecurityFragment passes the account when isLogin is set and "" otherwise, so a password change lands on the right copy. Because updates and deletes now match on both did and account, the same did stored under two accounts stays independent. Every other caller of deleteDevice and updateDevice probably needs updating too, and I still have to find them.

The old test asserting that logged-in devices stay out of the database no longer holds, so it goes. Existing tests move to getAllDevices(""). A new test should add a device as alice and restart to see it come back. It should then switch to bob and see nothing, and check that logged-out rows stay separate from both.